When a single file move or copy from the album picker fails, for example because the target album's folder no longer exists on disk, the screen just sits behind its spinner. The error is only logged, the user is never told, and the picker never closes. A failed single move or copy should say so ("Couldn't move this media file" or "Couldn't copy this media file"), drop the spinner and close the screen without reporting a result, leaving the original file in place.

In runAction, the Move and Copy branches run the single-file work on a background runnable behind a ProgressDialog. On success they post back to the UI thread, and that path ends the activity with a result code. The catch block only calls Logs.printLogs, so after an exception nothing dismisses the dialog and nothing finishes the activity. I'll add a small helper that takes the dialog and a message. On the UI thread it shows a Toast, dismisses the dialog and calls finish() without setResult, so the caller sees RESULT_CANCELED and doesn't act as if the file moved. Each catch calls it with its own text. The helper posts through runOnUiThread because the catch runs on a worker thread, where toast calls aren't allowed. A shared method keeps the two branches from drifting apart. The multi-select path goes straight to MediaUtils.copyMultiFile and returns, so it stays out of this. While I'm here, hasFixedSize() on folderRecycler is a getter that does nothing, so I'll call setHasFixedSize(true) instead. The runAction doc comment also needs to mention the failure outcome.

A test should loop over both actions. Open the picker for one file, delete the target album's folder from disk while it is still listed, and click that album. Then check that the latest toast is the right message, the activity is finishing, the result code is RESULT_CANCELED, and the source file still exists.